The static inflate factories on the layout binding classes take a boolean that is just called `z`. Readers can't tell what it controls without reading the body. Give it a descriptive name, both in the signature and in the explanatory comment, so callers and maintainers can see its purpose at a glance.

Today `AdaptNotificationSettingBinding.inflate` always calls `layoutInflater.inflate(R.layout.adapt_notification_setting, viewGroup, false)`. That inflates the layout detached, so `bind` receives the layout root. Then, if `z` is true, it calls `viewGroup.addView` itself. The comment above explains this, but it also refers to the flag as `z`, so the meaning only becomes clear once the body is read. I'll rename the parameter to `attachToParent`. That matches what the flag does here, and it avoids `attachToRoot`, which is the name of the argument passed to `LayoutInflater.inflate` and is always false in this method. Reusing that name would blur the two.

This is a rename only. Callers pass the argument by position, so they need no changes, and the behavior stays the same. The comment still has to change with the signature so it doesn't keep mentioning `z`, and it keeps the note that `viewGroup` must be non-null when the flag is true. The other binding classes follow the same pattern and get the same rename so the naming is consistent. There is no behavior to test beyond the project still compiling.